The store tab's loaders trust whatever the catalogue feed returns. If the category or per-category store feed comes back as something other than the expected JSON list, such as an error page or a truncated body, parsing fails on the loader thread. The completion message is then never sent, so the screen stays stuck or the app goes down. A feed that does not parse should behave like an empty one. The category list also needs to be filled in a way the pager can read without racing the loader. The same should hold for the other catalogue screens.

Right now `loadStoreCategories` fetches the category feed and, when the text is non-empty, hands it straight to `Gson.fromJson` with the `ItemCategoryTheme` list type. It then calls `fragment.items.addAll` on the calling thread before sending message 2. The per-category loader does the same with `ItemStore`. It shuffles the result, assigns it to `arrStore` on the entry at `position`, and then sends message 1. The existing comments already treat an empty response as "leave things untouched and still signal completion". Nothing covers a response that is non-empty but not the JSON we expect.

That gap is the problem. Gson reports malformed or wrongly shaped input by throwing, and those exceptions derive from `JsonParseException`. Nothing catches it here, so it leaves the method before `sendEmptyMessage` runs. At best the loading state never clears, and probably it is an uncaught exception on a worker thread. There is a second issue with `items`. The comment notes that `items` is the same list instance the pager adapter was built with. Appending to it from the loader thread while the pager may be reading it on the handler's thread is a data race.

For parsing, I wrap the existing empty-check and parse in a try that catches `JsonParseException` and does nothing, so a bad feed falls through to the same `sendEmptyMessage` as an empty one. I catch that specific type rather than `Exception`. Other failures, such as a bad `position` index or a cast problem, are not feed-format problems and should not be silently swallowed. For the category list, I move `addAll` into a `handler.post` so the list is mutated on the thread that reads it. Because the post is queued before `sendEmptyMessage(2)` on the same handler, the additions should already be in place when message 2 is handled. That ordering depends on both going through one handler, and they do here. The shuffle and the `arrStore` assignment in the per-category loader keep their current form apart from gaining the catch.

Some edge cases need handling. Valid JSON of the wrong shape, such as an object where an array is expected, also surfaces as a `JsonParseException` subclass, so it is covered. A parse that yields null still adds nothing. The empty-string path behaves exactly as before. The same pattern has to go into the wallpaper category and wallpaper list loaders, the animation pager loaders, and the colour loader, so every catalogue screen treats bad feeds the same way. Lists the pager reads get posted to the handler there too.

A test should feed each loader a malformed body and a wrongly shaped one. It should assert that the completion message (2 for categories, 1 for store items) is still delivered and that `items` is unchanged. With a valid body, it should assert that the categories appear in `items` only once the handler runs, and before message 2 is processed. An empty body should still produce the message with no additions.